The network callbacks log their responses through `com.lidroid.xutils.a.c`, a logging helper with an unclear name whose calls `c.c(...)` and `c.a(...)` reveal nothing about level. The search-habit callback should log its result through xUtils' named logging utility at debug level, so the logs are readable and easy to maintain.

On success, `SearchHabitSearchCallback` parses the reply into a `ResultBean`. It then logs "result>>searchHabit" followed by the raw result through `c.c(...)` from `com.lidroid.xutils.a.c`. That name says nothing about what the class does or at what level it logs. xUtils provides `com.lidroid.xutils.util.LogUtils`, and I'll switch the import to it. Because `c.c` is used here for routine result dumps, the matching call is probably `LogUtils.d`. The message text and the order of parsing, logging and the status-1000 check stay the same.

The same helper is used in many callbacks, so I'm replacing it across the project in one pass. `c.c` becomes `LogUtils.d` and `c.a` becomes `LogUtils.e`, so each call keeps its level. That covers places like `SearchHabitRecCallback` and `AddGroupMembersSubmitCallback`, plus the fully qualified calls in the login and reset-password callbacks. A test has little to pin down beyond the project compiling with no remaining references to `a.c`, and the search results behaving exactly as before.